The notices test in the app's job tests never checks a freshly published notice end to end. It opens the details of the seeded launch announcement, and the notices it publishes use their title as their body. A detail screen that showed the wrong announcement's text, or the title twice, could still pass. The test should open the newest published notice from the list and confirm that the detail screen shows that notice's own title and its own distinct body. Publishing a notice in the test should also read as plainly as the other request-and-reply steps.

Right now the announce helper builds an Announcement whose content is just its title. It then saves it through SaveDao using a hand-made main-looper Handler that stores msg.obj in an array, and it polls with app.waitFor until an Announcement arrives. The list assertion already shows that the 财务公告 is filtered out and that 系统维护通知 sits above the seed's 平台上线公告. The detail step, though, clicks row 1, the seed. It checks the seed's fixed timestamp and body. So the notice the back office just published is never opened. Even if it were, its body equals its title, so nothing proves the detail screen shows the content field.

I'll give announce a separate content argument and give each notice a body that differs from its title. Then I'll click notice_details on row 0, which the unchanged rows assertion pins as 系统维护通知. The detail check should require the screen to start with "NoticeDetailsActivity:", so that the right screen opened. It should also require both "[系统维护通知]" and "[今晚22点起系统维护一小时。]". I deliberately don't assert this notice's timestamp, because it is set at save time and would make the test flaky.

For the save itself, I'd rather not keep the bespoke Handler, the array and the polling. app.reply appears to take a callback that is handed a handler and to return whatever that handler receives. Probably that needs confirming in the driver. If so, the helper becomes one assertion that the reply is an Announcement, and the android.os.Handler and Looper imports drop out. The test should pin three things: the financial notice stays hidden, the newest published notice comes first, and its details show its own body.